On the More screen, if building the entry for one section fails, for example while looking up or loading its icon, the three parallel lists for controllers, captions and icons fall out of step. Every later row then shows the wrong icon or caption. A failed key should leave no partial entry, so the remaining rows stay aligned.

In the loop over keys, each key is added to controllers and its caption to captions before the icon is resolved. Resolving the icon means reading getAndroidToIPhoneSectionMap, casting the result to String and loading a drawable. If any of that throws, the catch only logs the message. By then the key and caption are already in their lists and no icon has been added. From that point on, icons is one entry shorter, so every following position probably pairs a caption with the next section's icon. The click handler probably reads controllers by position as well.

I'll move the controllers.add and captions.add calls after the icon branch, inside the same try. The getMoreSections().get(key) lookup still runs after the icon, so a failure there would leave an icon without a caption. That looks less likely, but I should check it. Building all three values first and adding them together would be the fully tight fix.

A test should make one key's icon lookup throw and check that all three lists end up the same length, with the failed key missing.